The quiet-period scheduling class lives in a package called A, under the name a_2, with methods named d, a0, Y and B. Callers such as the settings click listener, the app startup code, the boot receiver and the tests can't tell what they invoke. Give it a descriptive home and descriptive names, with no change in behaviour.

Today SettingsClickListener calls A.a_2.a0(activity, true) right after saving the per-prayer toggles, to cancel the quiet alarm and set it again for the next window. Before previewing times, it checks A.a_2.d(activity, now) and refuses with "Şu an ezan vakti. Bitince deneyebilirsin." when a window is active. The names say nothing, and the class sits outside app.schedule even though it builds QuietWindow and PrayerTimes values from that package. So I'm moving it into app.schedule as QuietSchedule and renaming d to activeWindow, a0 to scheduleNext, Y to restoreHeldVolume and B to distanceKm. Here that only changes the two call sites and the explanatory comment. Since this listener already lives in app.schedule, it needs no new import.

Every other caller has to move in the same step: OnceApp, BootReceiver, MainActivity, PermissionUtils and ScheduleTest. It's a pure rename, so the existing ScheduleTest assertions are what pin it down. Nothing is scheduled when the schedule is off or has no coordinates, and the expected fajr window is returned from activeWindow at its start and null at fadeEnd.